Layout-coordinate objects and packed offset values are typed under misleading names. They show up as a flow type and an elapsed-time type, so code that maps a centre between coordinate spaces reads as if it handled flows and durations. Rename these types to describe what they hold, without changing behaviour.

Case 11 of FieldUpdateAction takes the incoming object and the value held in valueState, and casts both to Flow2. It then calls isAttached, getSize and localPositionOf on them. Those are layout-coordinate operations. The result is a long that packs the float bits of x in the high half and y in the low half, and it gets wrapped in ElapsedTime before going into errorState. Neither name fits what the code does. A reader is pushed toward thinking about flows and durations. I'll rename the types to LayoutCoordinatesRef and OffsetValue. The logic stays identical: the attachment guard, the width and height unpacking, and the float-bit packing.

These types are shared, so every cast and declaration has to move together. StateResetLambda and StateUpdater cast state values to the coordinate type. BoundsTransitionNode's observe takes it as a parameter. CategoryList creates and reads the offset wrapper through packedValue and compares it against the unspecified sentinel 9205357640488583168L. If any site is missed, the code no longer compiles, because it still names a type that has been renamed. A test should check that attached coordinates store the mapped centre, and that a null previous value or a detached holder stores nothing.